The project's activities, fragments and adapters still cast the result of every findViewById call, as in (ListView) findViewById(...) and (AdView) findViewById(...). With a current compile SDK, findViewById is generic and returns the declared type, so these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. Other unneeded casts, such as a Serializable cast when putting a tab into a Bundle, add to the warnings. The goal is for these call sites to compile cleanly with no redundant-cast warnings, while every screen behaves exactly as before.

In this activity, onCreate looks up lvmoreappp and cvlistcntin with explicit ListView and CardView casts. loadBannerAd casts the ad_view lookup to AdView, and fbBanner casts adViewContainer to RelativeLayout. The adapter's getView casts each row view to Button, ImageView, TextView and RatingBar. Because findViewById is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Removing them does not change what runs. If an id points at a view of the wrong type, it still fails with a ClassCastException at runtime, just from the inferred cast rather than a written one.

I am only dropping casts where the result is assigned straight to a typed variable or field, because that is where inference applies. If a lookup result were passed as a method argument or chained into a call, inference might not supply the type, and there the cast would have to stay. None of the lookups here are like that. This is worth checking in the files not yet reviewed. The same cleanup goes through the other activities, fragments and adapters that use findViewById. In MainActivity, the (Serializable) cast in putSerializable goes, along with its import and the part of the doc comment that describes the cast. That removal is only valid if Tabs implements Serializable, which I still need to confirm, because otherwise the code no longer compiles. The comments about the adapter reusing the same list stay unchanged.

No behaviour changes, so the test is that the project builds without redundant-cast warnings, and that each touched screen still inflates its views and shows its banners.